In the personal center's row-click handling, several comments still point to numbered layout "areas" ("area 5", "area 7", "area 9"). The list is no longer arranged that way, so these numbers no longer match anything and mislead readers. Rewrite the comments to describe the rows by what they are, without changing behaviour.

In `onRowClick`, `PersonalCenterFragment` takes the row with `userAdapter.getItem(position)` and compares it against string resources such as `R.string.subscribe_home_title`, `R.string.my_score`, `R.string.my_qiang_qiang_order` and `R.string.my_coupon`. The comments in that chain still label branches as "area 5", "area 7" and "area 9". The branches match on row text, not on any area index, so the numbers point at a grouping a reader cannot find. Renumbering them would only break again the next time rows move. Naming what each branch handles stays correct however the rows are arranged.

So the first comment becomes "the rows added after the others". The `my_score` branch becomes "the score rows". The order and coupon branch becomes "the order and coupon rows", keeping the note that a login comes first, because that branch sends users who are not logged in to `LoginOrSignActivity`. Only comments change, so behaviour stays the same and there is nothing new to test. Other places in the project may still use the area numbering, and I should check them separately.